The home screen fragment raises a cluster of static-analysis and lint warnings. A static method is reached through an instance field that exists only for that call. A boolean is compared against true. The API level is a bare number instead of the named platform version. There is a temporary variable that does nothing, and a final variable is declared on one line and assigned on the next. I want these cleaned up so the warnings go away and the code reads plainly. Nothing should change for the user: the real-time data request, start/stop toggling, the location check and chart updates must behave exactly as now.

The timer task sends a request once per second with `APIBuletooth.getInstance(mContext).writeData(apiData.getReal_time())`. `apiData` is a public field initialised to `new APIData()`. As far as I can tell, its only job is to give access to `getReal_time`, which the analyzer treats as a static method called through an instance. If I call it on the class, the field has no remaining purpose and I can delete it. That keeps a useless object from being allocated and removes a public field that other code might start depending on. First I need to confirm that `getReal_time` really is static in `APIData`. If it is not, it probably has to be made static there. I also need to search the project for any other reads of `HomeFragment.apiData`, because the field is public and deleting it would break those callers. I prefer removing the field to just silencing the warning. Keeping it would leave the misleading idea that the call depends on instance state.

The other edits are local and keep behaviour the same. `isStart == true` becomes `isStart`. `isLocationEnabled` compares against `Build.VERSION_CODES.KITKAT`, which is API 19, so the threshold stays at 19 and only the literal goes away. I'll reword the doc comment so it no longer names "API 19". The rest of that comment still holds: LOCATION_MODE with 0 meaning off, a missing setting treated as off, and the provider fallback on older versions.

In `addEntry`, the local `float value = wind` only copies the value, so I'll pass `wind` straight into `new Entry(...)`. This assumes `wind` is already a float or widens to one, which the existing assignment shows is the case. The `final DecimalFormat mFormat` gets initialised where it is declared. The anonymous `ValueFormatter` still captures it the same way, and the "0.00" pattern stays, so point labels still show two decimals.

None of this adds new logic, so there isn't much for a test to cover. The real risk is that removing the field breaks compilation somewhere, and a full build will show that. If there's a test around the send loop, it should check that each tick still writes the same bytes from `APIData.getReal_time()`. A location check test should still give the same results just below, at, and above KITKAT.